When a lecture is deleted from its row menu on the online course content screen and the user confirms, the list stays as it was: the deleted lecture still appears, and a loading indicator can be left showing. The list should reload after a delete, the same way it does after status changes.

In the activity's observer setup, the view model's refresh-style results are already routed to onRefreshSignal with a Boolean, and loadContent's comment says it reloads on create, after OK results from the create and edit screens, after a true end-meeting result, and after every status switch. A lecture delete is not in that set. I expect the delete result is posted on getDeleteSessionResult, but nothing in the activity observes it, so the screen never reloads. The simplest fix is to observe that LiveData the same way and pass its Boolean into onRefreshSignal. That reuses the existing path, which probably also handles hiding the loading state, so I avoid a separate delete-only handler. I'll also update the loadContent comment to list the delete.

I still need to check that the view model really posts a Boolean on getDeleteSessionResult, since the cast in the observer relies on it. I should also check how onRefreshSignal treats false, because a failed delete probably should not trigger a reload. The test should use a course with two lectures, open the first row's menu, pick delete (position 2 in the popup list), and confirm the dialog. After it settles, it should assert that only one lecture row remains and that no loading indicator is still showing.